Several list adapters keep the round avatar image in a view-holder field called textview3, even though it is an image view and not a text view. The name misleads anyone reading the code. One adapter even carries a comment warning that the name is wrong. The holder field should be named for what it holds, consistently across the app's adapters, with no change in behaviour.

In this activity's adapter, the holder field textview3 is declared as a CircularImage. It is bound to R.id.avatar and passed to BitmapUtils.display along with the user's image URL. Nothing about it is a text view. The name probably just follows on from textview1 and textview2, which are real TextViews. I rename the field to avatar, the same name as the layout id it binds to. The other holder fields (textview1, name1, but_jieshou, but_jujue, tvTitle) are left as they are to keep the change narrow.

The same misnaming appears in the other adapters: the friends view, the contacts list adapter, the personal feed adapter, the map adapter and the fans activity. I rename the field in all of them so the convention matches across the app. That lets the warning comment in the contacts list adapter go. In the map adapter I also rename the misleading textview4 to addFriendIcon. Each holder is a private or nested class, so the compiler catches any reference I miss. I still need to check the files I haven't opened for textview3. There is no behaviour to test: the lists should show the same avatars and click handling as before.